The phone-binding model takes a string whose name changes depending on where you look: its interface calls it url, the implementation calls it type. Callers can't tell what to pass, and neither name seems to match how the value is used. The other login and registration models also name their single string url or data. I want the model interfaces and implementations to use one accurate name for this value, with no change in behaviour.

In the bind-phone model, loadVerPhoneCode and loadBindPhone each build a fresh RetrofitClient with false instead of using getInstance. They pass the first string and the map straight to apiService.getLoginCode and apiService.bindPhoneNum, and then map the result through an identity Function. The interface calls that first string url and the implementation calls it type. The comment on the interface also says it is the endpoint url. Since the string goes into the service call next to the map and the base address is hard-coded, it is probably a token and not a url. The loadRongIMBean implementations already pass their argument to getRongIMToken under the name token. So I'm settling on token everywhere: the interface methods, the implementation parameters, the Javadoc comments, and the loadRongIMBean declarations in LoginBeanModel and IRegistForgetModel, which currently say url and data.

Renaming parameters in Java doesn't change any signature, so callers and overrides keep compiling and the requests stay the same. The identity lambdas still pass the value through untouched. While I'm in these files, I'm giving the one-letter lambda parameters (s, b, r, obj) and the mRetrofitClient locals descriptive names, which also leaves behaviour alone. The declaration in ApiService probably deserves a check so its name matches too. No new test is needed. The existing tests should still pass, showing that the same values reach the service calls.